The child timeline view model decides which gender-specific date and days-old events to show by comparing the stored child gender against the bare numbers 1 and 2. Those magic numbers obscure which value means boy and which means girl, and they risk drifting out of sync with how gender is stored elsewhere. The comparisons should use the project's shared, named gender values instead. Behaviour should not change.

Right now both createDateEvent and the days-old event builder switch on repo.getChildGender() with literal branches 1 and 2. Branch 1 iterates ChildTimelineEnum.BoyDate or BoyDaysOld, branch 2 iterates GirlDate or GirlDaysOld, and any other value adds nothing gender-specific. The comment in createDateEvent even has to spell out that only 1 and 2 count, which is a sign the meaning lives in the reader's head rather than the code. I want these branches to match on named constants, CHILD_BOY and CHILD_GIRL, imported from the jp.co.briratia.sofuboninaru package so every place that writes or reads gender agrees on one definition.

A Kotlin enum or sealed type would be more type-safe, but the repository returns a plain number and probably persists it that way. So top-level constants are the least disruptive option. They have to be vals holding exactly 1 and 2, or the `when` will quietly stop matching stored data. The fall-through case for an unset or unknown gender must keep adding no gender events. Other files that still compare against raw 1 or 2 need checking so they use the same constants. A test should confirm that gender 1 yields the boy events, gender 2 the girl events, and any other value neither set.